Several methods in the database validation class use local names that hide what they hold. There is a generic `logger` that is really the Hibernate logger, a cryptic `liquires`, a loop counter `i` that actually counts slave hosts, and a `setSchema` parameter that is named `drareria_schema` with an underscore. There is also an intermediate JDBC connection variable with a redundant cast, and a single-use `key` local. I want these cleaned up so the code reads clearly. Behaviour must stay the same: schema migration, the multiple-host warning, schema storage, and silencing Hibernate while probing the version.

In `getDbVersion`, the local `logger` is fetched with `Logger.getLogger("org.hibernate")`. The method saves its level, sets it to `Level.FATAL` around the property lookup, and restores it in `finally`. That is easy to misread as the class's own logger. Renaming it `hibernateLogger` makes the intent plain. The saved `level` can be null when the level is inherited, and restoring null keeps inheritance working. None of that changes, because only the variable name changes.

In the Liquibase block, `liquires` holds a `ClassLoaderResourceAccessor`. It reads better as `resourceAccessor`. A `JdbcConnection` is built into its own variable and then cast to `DatabaseConnection`. The `Liquibase` constructor here already receives it as a `DatabaseConnection`, so assigning `new JdbcConnection(conn)` directly to a `DatabaseConnection` should need no explicit cast. I'll check that it compiles. It is the same object passed the same way, so migration and doc generation behave as before.

In the host check, `i` counts keys containing ".slave", and the dialog shows only when `hosts.size() - i` is greater than 1. I'm renaming it `slaveCount` and keeping the strict `> 1` exactly as it is. Otherwise the message would start appearing for a single master. In `setSchema`, the parameter `drareria_schema` breaks Java naming, and `key` only aliases `DRARERIA_SCHEMA`. I'll rename the parameter to `schema` and pass the constant straight to the `Property` constructor. The stored value is still the raw string, and `getDbSchema` still parses it later. Callers are unaffected because Java parameter names are not part of the call site.

The same clean-up fits other single-letter names nearby, such as the mask parameters in the ticket line formatter and the debt accumulator in `Ticket`. Those are independent renames. Nothing else in this class needs to change. Tests should confirm behaviour, not names. The Hibernate logger's level should be restored after `getDbVersion`, including when it started as null. The multiple-host dialog should trigger only when non-slave hosts exceed one. `setSchema` should persist its argument under `DRARERIA_SCHEMA`, so that a numeric value reads back as that number.